The small runnable dispatchers still go through static helper bridges on ReaderService (exploreAtPoint, bridgeRequestRefresh, applyEffectRange and the like) instead of calling the service's own methods. The bridges should go away, so each dispatcher calls the real ReaderService instance behavior directly and stays easy to follow.

Right now IntPairRunnable switches on a kind and, for cases 1 to 3, calls static ReaderService methods that take the two ints plus the target cast to ReaderService. Cases 1 and 2 only forward to exploreAtNow and refresh, so those become direct calls with the same two ints. Case 3, applyEffectRange, forwards to tap with the pair turned into floats and the last argument false, so I call tap((float) first, (float) second, false) directly. I'll check each bridge body before deleting it, so the argument order and the extra arguments come out the same and nothing else that a bridge did is lost. I'm only touching cases 1–3 here. Cases 0 and 4 still call static helpers (Lightning.checkSpeechThenListen and ReaderService.bridgeSelectItem), and I'm leaving them as they are for now.

This belongs to a wider sweep. DelayedAction, ReaderTextRunnable, BundleRunnable, ObjectPairRunnable and ServiceActionRunnable move to instance calls the same way, and DeviceState now reads ReaderService.instance. Once no caller is left, the static bridges in ReaderService can be deleted. A test should post each case and confirm the expected instance method runs with the same ints. Case 3 should receive exactly the float values of the two ints.